With retries turned off, a request that times out does not fail. It keeps re-running the same call with no end, and the caller never gets an error. Other network failures reach callers only as an error string on the result object. The network layer is also hard to work with: the result type's name is awkward, and the request pipeline uses unclear one-letter operator calls. I want timeouts to fail cleanly when retrying is disabled, and the code made readable.

In `enqueueCall`, a `SocketTimeoutException` goes to `onError`. Any other failure builds a result entity with empty data and null headers, sets its error message, runs it through `ResultInterceptors.intercept`, emits it and completes. `CallObservable.observe` wraps this in `retryWhen`. When retry is off, the handler hands back `attempts` as it is. Every error notification then becomes a resubscription, so a timeout re-runs `OkHttpCallEmitter` over and over. I will make that branch turn each attempt into `Observable.error`, so the first error ends the stream. I prefer that to catching timeouts inside the emitter, because retry policy belongs in one place.

In this file I rename the result type everywhere: the `Emitter` generic, the unchecked cast in `call`, and both places that build the result. The failure path should use a method that marks the result failed and keeps `e.getMessage()`, probably instead of the bare `setErrorMessage` setter. I still need to check that its meaning matches what downstream readers expect. The same rename runs through `ResultInterceptors`, `CacheParser`, `HttpRequests` and the `RequestSender` pipeline, and that pipeline also gets readable operator names. Tests should pin down three things. With retry off, a timeout gives exactly one error and no resubscription. A non-timeout failure emits one intercepted result carrying the message, then completes. A successful response still carries both body and headers.